When a game is completed without a server connection, the congratulations modal does nothing useful. The first score request fails, no save is attempted, and the modal never starts its floater or closes. The modal should try the save anyway. If the save fails, it should close without reporting success, so an unsaved completion is never presented as done.

Right now `HYGameCongratsModalActivity` requests the user's score first and saves the activity status only from `ScoresReceived`. `ScoresNotReceived` is empty, so a failed first request leaves the modal stuck with nothing saved. The save's `failed` callback only logs, so a failed save also leaves the modal open. After a successful save, a failed second score fetch never starts the floater. I could retry the score request or block until it succeeds. The simpler fix is to treat a failed first request as "no baseline" and still call `CloseGameActivity()`, which probably performs the save; I need to confirm that it does. `firstScore` then stays unset, which I should check is harmless further on.

In `failed` I set `RESULT_CANCELED` and `finish()`, both on the UI thread through `activity.runOnUiThread`, like the floater start. When the second score fetch fails, I start the floater anyway, because the completion has already been saved. I also update both comments. The test stands up a stub server, opens the first page so a user is loaded, then closes the server. It builds the modal with `Skill.ASPIRE` and 15 points, and asserts that the modal finishes with `RESULT_CANCELED`.